The settings screen fragment holds its content view binding in a field named `binding3`. That name is unclear: there is no first or second content binding, so readers are left wondering what the 3 means. The Telegram handler also copies the URL into a local `telegram_schema` that adds nothing. I want the field to have a plain name that sits well beside `rootBinding`, with its comments updated to match, and the extra local dropped. Behaviour must not change: the same clicks, texts, null guards and lifecycle. This is a readability cleanup, in line with similar tidying across the app.

Today the fragment stores its `ContentBinding` in `binding3` and the outer layout in `rootBinding`. `onCreateView` inflates `binding3` and takes its root `ScrollView` as the content view. `bindClickListeners` wires the privacy, terms, share, feedback, telegram, connect-time, split-tunnel and routing-mode rows through it. The routing-mode and split-tunnelling text updaters write through it. So does the method that fills in the uid, version and contact text. The async `onSuccess` callback checks `binding3 != null` before calling `updateAccountInfo`, and `onDestroyView` nulls it after unregistering from `VpnEventBus`. Nothing here is broken. The numeric suffix just reads like a leftover and suggests other bindings that do not exist.

I'm renaming it to `binding`. That is the usual name for the main view binding in a fragment, and it pairs clearly with `rootBinding`. I considered `contentBinding` to mirror the type name. But the field is private, the class has only one content binding, and the shorter name keeps every row-access line short. A private field rename can't affect other classes. I'll still search the project to confirm nothing reaches it by reflection or by a string name, which is unlikely for a view binding field.

Comments need the same care as code, because several of them name the field directly. They cover the `onSuccess` guard, the precondition note on `bindClickListeners`, and the ordering note in `onCreateView` about inflating before `initLayout`. If I miss any of these, the documentation points at a field that no longer exists. I'll update each one to say `binding` and keep its meaning unchanged. The Chinese section comments in the account-info method don't mention the field, so they stay as they are.

In the Telegram handler, the URL falls back to the channel default when it is empty. It is then assigned to `telegram_schema`, and only that local is passed to `Uri.parse`. Parsing `url` directly removes the alias without changing anything, since the local is never reassigned or used again. The flags and the fallback to a toast when no app handles the URI are untouched.

The edge cases are all about lifetime, and the rename must keep them intact. The `onSuccess` null check has to test the renamed field, or a late reply after `onDestroyView` would touch a cleared binding. The order in `onDestroyView` must stay the same, with unregistering first and nulling afterwards, so no bus event sees a null binding mid-teardown. The text updaters still leave the current text alone for null or unknown modes, and the uid is still written only for a logged-in user. Because the compiler flags every leftover reference, any missed use fails the build instead of slipping through, which makes the rename low risk.

There's little new to test, but the existing behaviour is worth pinning. With the fragment created, each row click should start its handler. The routing and split-tunnel labels should show the right strings for the known modes, matched without regard to case. Version, uid and contact text should appear, using the default contact when none is configured. After the view is destroyed, a late account reply must not crash. The Telegram click should open the configured URL, or the default channel when none is set.